The list sidebar builds its task-count badges with a redundant empty-string concatenation before String.valueOf. This applies to the per-list counts and to the Inbox, Today and Scheduled tags. It works, but it is noise that makes readers wonder whether it does something. I want these badge texts cleaned up so the code reads plainly, while every badge shows exactly the same count and visibility as now.

Right now ListsFragment fills each badge by calling setText on "" + String.valueOf(mTasksLeft.get(id)). It does this in the cursor view binder for regular lists and again for inboxtag, todaytag and scheduletag. String.valueOf already returns a String, so the leading empty-string concatenation adds nothing. It is only leftover noise, probably from an earlier version that concatenated a raw number. I'll drop the prefix and pass String.valueOf's result straight to setText. I don't want to switch to Integer.toString or similar, because I don't know from these lines what type mTasksLeft holds. String.valueOf on the boxed value behaves the same either way. That includes a null value, which renders as "null" both before and after.

The containsKey checks and the VISIBLE/GONE branches stay as they are, so visibility logic is untouched. This goes alongside similar tidy-ups elsewhere: ListFragment drops the redundant Long.valueOf(0) comparison and some stale comments, and SortedCursor renames its parameter from positions to ids to match what it really receives. None of that changes behavior. A test, if any, should pin down that a list with a known count shows exactly that digit string, and that a list absent from mTasksLeft has its badge hidden. It should check this for a regular list and for each of the three special tags.